The view binding for the joker offers screen exposes three of its children under generic names: viewJokerTiersView, recyclerView and textView2. Code that uses the binding can't tell from the field names what each view is for, and textView2 in particular says nothing about its role. The wanted outcome is that the tiers view, the offers list and the footer text are reachable under names that describe their purpose. The lookups, the types, the constructor order and the missing-view error must stay the same. This matters because the binding is read across the screen's code, and clear names make that code easier to follow.

The binding class YsActivityJokerOffersBinding inflates a ConstraintLayout root. It looks up its children by id: a JokerTiersView at R.id.r8, a NonLeakyEpoxyRecyclerView at R.id.Ea and a TextView at R.id.de. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The trouble is only in the names. The tiers view is viewJokerTiersView, the list is recyclerView, and the bottom text is textView2, which says nothing about its role.

I'm renaming these three to tiersView, offersRecyclerView and footerText. Each rename has to be applied consistently in four places: the public final field, the private constructor parameter and its assignment, the local variable in the bind method, and the arguments passed to the constructor. The ids, the types, the argument order and the ConstraintLayout cast stay exactly as they are, so runtime behaviour is unchanged. I'm leaving imageView, imageView2 and textView alone. They are just as vague, but this pass is scoped to the three views that have obvious roles. The same kind of renaming is happening in sibling bindings such as the checkout info and rate-order courier bindings, so keeping the naming style similar (role plus kind) is sensible.

The real risk is callers. The fields are public, so every activity or fragment that reads binding.viewJokerTiersView, binding.recyclerView or binding.textView2 will stop compiling. Those sites need updating in the same change. Probably that means the joker offers screen and whatever sets up the Epoxy controller on the list. I still need to search the project for these accesses, including any Kotlin synthetic-style usages. If the layout XML ids drive name generation elsewhere, that also needs a look so regeneration doesn't revert the names.

For testing, a build is the main check, since any missed caller fails to compile. A small instrumented or Robolectric test that binds the layout should confirm that tiersView, offersRecyclerView and footerText are non-null. It should also confirm that a layout missing R.id.de still produces the "Missing required view with ID:" NullPointerException.